Network calls in presenters and activities subscribe through an opaquely named `.g(...)`. They also pass two unexplained helper values, `a_2.b` and `a_2.c`, on every call. Callers should read as standard RxJava subscriptions taking just a success and an error handler, so the request code is readable and maintainable.

Right now `DetailPresenter` subscribes to `getDetailData` through `.g(...)`. That call gets two `DetailStatusConsumer` handlers (kinds 4 and 5) and then `a_2.b` and `a_2.c` from the `e9` package. Those two trailing arguments are probably a default completion action and a default subscription callback. Their meaning is unclear from the name, and every call site repeats them. The plain `subscribe(onNext, onError)` overload probably supplies the same defaults on its own, so I can switch to it, drop both arguments, and remove the `e9.a_2` import. Before relying on that, I want to confirm that `a_2.b` and `a_2.c` really are no-op or default behaviour. I don't want to wrap `.g` in a new helper, because it would keep the odd name alive.

The same pattern appears across many presenters and activities, and some also use `.b(...)`, which should become `compose`. All of them have to move together, and `e9.a_2` can go only once no caller remains. A test should check that success and error still reach the right consumer kinds and that the disposable is still registered.